App startup still goes through the project's own dependency-injection, logging, WorkManager-configuration and Compose/activity wrappers instead of the real Koin, AndroidX WorkManager, Compose runtime and Kotlin types. The rest of the DI setup, including the module definitions, is moving to real Koin. Until startup moves too, its modules and the container it fills do not match. Startup should build a real Koin container with the Android logger and Context. It should load the optional koin.properties asset, initialise WorkManager with a Koin-backed worker factory and load all app modules. Logging and ordering behaviour should stay as they are today.

The startup path in StartupActionFunction, case 1, runs inside startKoin. Today it casts its receiver to InjectorApplication and builds a LogcatLogger whose level is assigned as a field afterwards. It writes the logger straight into injector.logger, loads a Context module into a DependencyModule and reads Context back through rootScope.resolver.get. It saves properties with PropertyStore.saveAll, assembles a WorkConfiguration from a ConfigBuilder and a DelegatingFactory holding an InjectedWorkerFactory, and finally loads eight DependencyModules, counting definitions from a ConcurrentHashMap on injector.instances. Cases 3 and 6 use DisposableScope and BaseActivity. The module files such as AppModuleKt and ConfigAssetProviderModuleKt are becoming real org.koin.core.module.Module values. ContextDeclaration now takes a Module, and WorkManagerFactory takes an androidx.work.Configuration. So this file has to speak the same types or it won't compile against them.

I'm keeping the structure and order the comments describe and only swapping types and call shapes. The order is the logger, then the Context module with override forced on, then properties and WorkManager (both resolve Context from the root scope), then the app modules. The receiver becomes KoinApplication and the container comes from getKoin(). AndroidLogger takes the level in its constructor and is installed with setupLogger. Later log calls go through getLogger(). The root scope comes from getScopeRegistry().getRootScope(), and lookups use Scope.get(clazz, qualifier, parameters), which reorders the arguments. Properties go through PropertyRegistryExtKt.saveProperties on getPropertyRegistry(). The definition count comes from getInstanceRegistry().getInstances().size(). That count is still read after loading, so it still includes the Context module.

loadModules in real Koin takes a third boolean, which I believe controls eager instance creation. I pass false in both the Context load and the main load. That way this code creates nothing eagerly that it didn't before, though whether anything relies on eager singletons still needs a check. The old allowOverride came from application.allowOverride. I'm setting it to true for the main load, which probably matches Koin's default. If any app code turns overriding off, this needs another look. The unused read of App.state goes away.

For WorkManager, I'm using DelegatingWorkerFactory.addFactory with a KoinWorkerFactory, and Configuration.Builder with setWorkerFactory and build(). That replaces the ConfigBuilder(4, false) constructor, whose arguments don't carry over. I'm not trying to reproduce them; I'm relying on the builder's defaults. The synchronized block on WorkManagerHolder.lock stays as it is, and so does its comment that a second run throws. The properties branch also stays the same. An IOException while listing assets logs at ERROR and continues, a missing file logs at INFO, and a failed stream load saves nothing.

Cases 3 and 6 only change the cast targets, to DisposableEffectScope and ComponentActivity. Case 6 still unboxes obj, so a null still fails there. Intrinsics, ClassReferences, ArrayUtils and Lists keep their current use, though ClassReferences.of now needs to return a KClass. I should confirm that other callers don't depend on the old ClassReference type.

A Robolectric test on App start should pin down several things. GlobalContext.get() should return a container whose Context is the very same application instance. Module definitions should resolve: AppTextStyles should be ThemeDefaults.instance and ConfigLoader should not be null. WorkManager.getInstance should work after startup, and running the startup action a second time should throw. The test needs a reset in @After so each case starts from a clean global context.